Across the codebase, many parameters have meaningless names like `str`, `i`, `z` and `j`, so readers have to trace calls to learn what each argument means. FontDao's `getFontByThumbPath` is one of these. Parameters should carry descriptive names so the code reads on its own.

Right now `getFontByThumbPath(String str)` takes the thumbnail path and binds it as the single argument of the query on `font` matching `thumb_path`. The name `str` says nothing about that, even though the method's comment talks about matching on thumb_path. The fix is to rename the parameter `thumbPath` and update its one use inside the query's argument array. The starting default entity (fontPath "NORMAL", language "Local", the local_0 thumb), the cursor loop, and the rule that the last row read wins all stay exactly as they are.

This is one of several renames in the same sweep. Others cover seek bar callbacks (`progress`, `fromUser`), download listeners (`tag` or `url`, `result`), and strategy and ad classes. A rename of a Java parameter cannot break callers, so no call sites need to change. Nothing new needs testing beyond confirming the project still compiles and the font lookup returns the same entity as before.